CcUtils carries some redundant code. The render-update runnable checks for RENDERMODE_WHEN_DIRTY twice in a row, and PasteboardMap gives fileName a throwaway empty string that the constructor replaces. The goal is to tidy both without changing behaviour, keeping the class easier to read and maintain.

In the updater runnable, the outer block already requires glView.getRenderMode() to equal GLSurfaceView.RENDERMODE_WHEN_DIRTY. The identical check inside it can never be false, so it only adds a level of nesting. I'll drop the inner check and keep its body as it is. If the keyguard is not in restricted input mode and shouldDraw() is true, it calls requestRender. Otherwise it reposts itself on updater after 160 ms. Behaviour stays the same. The render mode is read twice in a row, and I'm assuming nothing changes it between the two reads.

PasteboardMap initialises fileName to new String(). That allocates an object which is probably overwritten at once from fileNameParam in the constructor. I still need to confirm that every constructor assigns it. If any path doesn't, fileName would become null instead of empty. A test should check that a PasteboardMap built with a name reports that name, and that rendering still gets requested when drawing is allowed.